The shared value types Color2 and Rectangle2, along with the runtime helpers ObjectHelper and ByteConverter2, now live in their own packages. The old graphics and ms.System packages no longer hold these classes. This file in the presentation package still imports them from the old places, so it will not compile. It needs to point at the current locations so the presentation layer builds again.

Right now this presentation class imports Color2 and Rectangle2 from c.a.s.internal.graphics, and ByteConverter2 and ObjectHelper from c.a.s.ms.System. Those classes are moving: Color2 and Rectangle2 go to c.a.pd.internal.drawing3, and ByteConverter2 and ObjectHelper go to dotnet.System2. Once the old types are gone, these imports break the build. The fix is to repoint exactly those four imports. ImageBase, RasterBitmap and RenderContext2 stay in the graphics package, so I leave them alone. I could use a wildcard import of the new packages, but that would hide which classes actually moved. It could also clash with same-named types in the packages I keep. Explicit imports keep it clear.

Nothing else in the file should need to change, as long as the moved classes keep their names and public signatures. That is probably true, since the move is the whole point, but I still need to check that ByteConverter2's methods match. Other files across the project make the same swaps, so this is one piece of a broad relocation. I still need to look for stragglers in the files I haven't touched. No behaviour changes, so a clean compile of the module is the real test. Beyond that, any existing rendering or hashing tests that run through this class should still pass unchanged.